The workbench card models are split across packages under several different base-class names, so the view holders don't agree on what `setData` receives. The tools card still uses the old `nh` models. Every card should share one model base so the adapter binds all holders the same way.

`WorkBenchToolsViewHolder.setData` takes an `nh.CommonBoardModel`. It returns early on null and on any type other than 11. For type 11 it casts to `nh.ToolsModel`. The other holders (banner, notice, entrance, target board, belong store, task) and the fragment that builds the `SparseArray` are moving to a single card base in the `cardmodel` package. The adapter's `RKCardViewHolder` probably changes to that base as well. Once it does, this override no longer matches and the tools card will not compile.

The simplest fix is to switch both imports to `cardmodel` and change the parameter type. The binding logic stays as it is. The type-11 guard still works because the `cardmodel` `ToolsModel` reports 11 from `getType`. It still exposes `content` as a `List<Content>`, but the accessor usage further down this file needs a look.

A test should check three cases:
- a `ToolsModel` binds its tools;
- a card of a different type is ignored;
- a null model does nothing.